When no auto is selected any more, for example after logging into an account replaces the local data, the home screen still shows the previous auto's mileage, fuel consumption, cost and reminder figures. Those figures should be cleared, and reminders should read "no", so the screen does not show data for an auto that no longer exists.

In AutoInfoUpdater's run, the branch where MainActivity.getSelectedAuto returns null only blanks the title and hides the graphic container. The probeg, fuel consumption and cost values and the reminder line are written only in the other branch. So when the selected auto disappears while the home screen is alive, for instance after a login wipes the local autos and the activity resumes, those views keep whatever they last held. I could recreate the activity or reset the views in onResume. Clearing them in the same null branch that already resets the title is simpler and covers every path that reaches it. For the reminders I reuse MainActivity.setReminderInfo with the home_reminder label, a lowercased all_no, and 0, so the line looks the same as it does for an auto with no reminders.

The test needs a live home activity that is paused before the login and resumed after it. After resume it should wait until the title is empty. It should then assert that the three value fields are empty and that the reminders field says "no".